The firmware upgrade screen no longer builds. Every place where it asks the shared utilities manager for the shown mesh id or the gateway id goes through a lowercase `companion` holder, and that name no longer matches how the manager exposes its singleton to Java callers. Other callers across the app are being brought into line with the manager's current shape, and this activity needs the same fix. It should compile again and behave exactly as before: the same mesh id lookup, the same gateway checks before upgrading, and the same "automatic upgrade" feature gate.

This activity reads two values from `UtilsManager`, the shown mesh id and the gateway id, and always goes through `UtilsManager.companion.getInstance(this)`. It does that in six places. `persistUpgradedNodes` fetches the mesh id. Two places check for a gateway once the firmware list has at least two entries. `showUpgradeConfirmDialog` looks for the gateway among the selected firmwares. The setup code stores `meshId` and then asks `ModelFeatures` whether the gateway supports "automatic upgrade" before showing the right-hand title text. Each of these depends on that lowercase holder name.

The manager now exposes its singleton accessor to Java through a holder named `Companion`, so the lowercase reference no longer resolves. The other callers being touched fit this picture. `RouterAccountStore` makes the same rename. Kotlin callers stop using property syntax like `.gatewayId` and `.shownMeshId`, and call `getGatewayId()` and `getShownMeshId()` instead. They also reach `PingCommands`, `GsonUtils` and `RegionManager` through `INSTANCE`. These classes' APIs have probably changed shape, and every caller has to follow.

I could instead add a lowercase alias inside `UtilsManager`, or a static helper so Java can call `getInstance` directly. I'd rather not. An alias leaves two names for the same thing. A helper means changing the manager just to spare its callers a one-word edit, while the rest of the codebase is already moving to `Companion`. Renaming the reference at each call site is the smallest change and matches what `RouterAccountStore` does.

Behaviour has to stay exactly as it is. The gateway id can be null or empty, and the existing `gatewaySn != null && gatewaySn.length() > 0` guards stay in place. A single-node list still never prompts, even when that node is the gateway, because the `size() >= 2` checks are unchanged. `ModelFeatures.isFeatureSupported` still receives whatever the gateway id lookup returns, null included. Beyond this file, I still need to search the project for any other `UtilsManager.companion` references. I also need to check that the `UmengActivity` to `BaseActivity` switch in `TestFragment` leaves `showToast` available there.

A build is the main check. Beyond that, a test should confirm three things. First, with a list of two or more firmwares that includes the gateway serial, the upgrade confirmation still detects the gateway. Second, a single-entry list skips the prompt. Third, the right-hand text appears only when the gateway model supports "automatic upgrade". It would also help to confirm that `persistUpgradedNodes` still uses the shown mesh id.